The background fade animations in ShareActivity wrap their alpha values in explicit int arrays, even though the animator factory takes variable arguments. This is noise that linters flag. The calls should read plainly and keep the same fade-in and fade-out behavior. Similar cleanups are going on in other activities.

On entry, ShareActivity builds an ObjectAnimator on backgroundDrawable's "alpha" with new int[] { 0, 255 }, so the background fades in alongside the translationY animation. On exit, it uses new int[] { 0 }. With that single value, per the comment, the animator starts from the current alpha and animates to 0. ofInt takes its values as a varargs int parameter, so the hand-built arrays are redundant. Passing 0, 255 and 0 directly compiles to the same call.

I'm keeping ofInt with a single value for the exit fade and not turning it into an explicit 255-to-0 range. The current-alpha start matters if the exit begins before the entry fade has finished. Durations, the try block around the entry animation and its fallback stay as they are. No test should see any difference. At most, a check that both fades still run over the configured duration is enough.